The base `Entity` type's `copy()` is changing so that it returns a plain `Entity` rather than the caller's concrete type. The generic entity resource fragment, which stores and shows typed copies of its entity `E`, has to keep compiling and working after that change. Submitting, restoring and receiving entities should behave exactly as before: independent copies of the right subtype, compared and shown the same way.

The fragment keeps two typed fields, `modifiedEntity` and `originalEntity`, both of type `E`. It fills them with `copy()` of whatever it is given: in `submitEntity`, when a put result arrives, and when the first entity loads. When it restores, it passes a fresh copy of whichever field is set to `showEntity`. Once `copy()` on the base type probably returns just `Entity`, none of these assignments or calls type-check against `E`. The copies are still needed, because the fragment must not hold a reference the subclass or caller can mutate.

I could make `Entity` self-typed so that `copy()` returns the subtype. That spreads a recursive generic parameter through every entity class and every use of `Entity`, which is a lot of churn for five call sites. Instead I cast each `copy()` result to `E` in this fragment. These are unchecked casts, so they rely on each concrete entity's `copy()` returning its own class. I should check that every subclass overrides `copy()` that way. If one falls back to the base implementation, the cast would only fail later, when the subclass uses the value. The null handling and equality logic around these copies stay unchanged. A test should drive submit, result and restore with a concrete entity subclass. It should assert that `showEntity` receives an instance of that subclass, equal to but not the same object as the stored one.